On the audio screen with ads on, if a loaded interstitial fails to show when the user presses back, the screen stays open and the same ad is retried on every later press. The user gets stuck. A failed show should close the screen, as a dismissal does.

Right now `displayInterstitial` in `ScreenAudio` sets a full-screen callback whose `onAdDismissedFullScreenContent` calls `finish()`. Its `onAdFailedToShowFullScreenContent` is empty, so a failed show leaves the activity open. `mInterstitialAd` still holds the ad that could not be shown, so the next back press hands the same ad back to the show path, which probably fails again. The fix is to clear `mInterstitialAd` in the failure callback and then call `finish()`. The screen then closes just as after a dismissal, and no dead ad is retried. I want the same behaviour on the other screens that gate an action behind an interstitial: settings, the use screen through `AdScreen`, the separate audio callback class, and the add button in `Script`, which opens the add dialog instead of finishing.

The KDoc on `displayInterstitial` and the inline comment need to say "dismissed or fails to show". A test should give each screen an ad that cannot show, press back, and check that the screen is finishing and `mInterstitialAd` is null. For `Script`, the test should check that the add dialog opens and the ad is cleared.